The click listeners behind bottom-sheet option menus hold their dialog as `h4.f`, a type whose meaning is unclear from its name. They should name the Material `BottomSheetDialog` directly, so readers know what is being passed and dismissed, and callers' types line up.

`ReplyDeleteClickListener` keeps a `lateinit` `dialog` of type `h4.f` and takes it through its constructor together with the activity, the `ReplyOptionAction`, the reply id and a `kind` flag. Kind 0 deletes an award comment, anything else deletes a feed reply. The type name `h4.f` says nothing about what the object is. From how the listeners use it, it is probably the bottom sheet that hosts the options, and it is probably dismissed on click. I want the field and the constructor parameter to name `com.google.android.material.bottomsheet.BottomSheetDialog` instead. I will not add a type alias or wrapper, because the plain Material type is the clearest option and keeps every listener the same.

The same swap is needed wherever the type appears. That covers `FeedPostOptionClickListener`, `ReportPostClickListener`, `QuestionDeleteClickListener`, the profile listeners, `DialogButtonClickListener` and `CampaignShareClickListener`. Each call site that builds these listeners needs a look too, to confirm it already passes a `BottomSheetDialog`. If any site passes something else, the code will not compile. The delete and kind logic should not change. A check should confirm that clicking still dismisses the sheet and runs the expected delete path for each kind.